Code that needs monotonic time, such as time sync or data collection scheduling, can't get it injected today. Nothing in the device bindings supplies a clock that the wall-clock time being changed won't move. The device module should provide a single shared Android-backed source of monotonic time, with one reading that counts deep sleep and one that does not. Consumers can then ask for the interface, and tests can substitute a fake clock.

The hardware module binds device-level interfaces to their Android implementations as singletons: serial number, build information, traffic and network info, and so on. A `TimeProvider` interface exists in the util package, but it has no binding here, so anything that injects it probably fails to resolve. The new `AndroidTimeProvider` maps `getMonotonicTimeMillis` to `SystemClock.elapsedRealtime()` and `getMonotonicTimeMillisIgnoreSleep` to `SystemClock.uptimeMillis()`. Both are unaffected when the wall clock is set, and that matters once time sync starts adjusting the clock. I'll bind it next to `BuildInformation` in the same style, scoped as a singleton because it holds no state.

I could bind it in the time sync module instead, but other consumers such as data collection scheduling may want it too. The hardware module is where Android-specific device adapters already live. I still need to check which classes inject `TimeProvider` and that no other module binds it, because Guice rejects duplicate bindings. A test should pin down that the injector resolves `TimeProvider` to one shared `AndroidTimeProvider`. It should also check that the two methods don't get swapped, meaning the sleep-counting reading uses elapsed real time.